The view tests each carry their own copies of the same image helpers: building a white 200x200 screen over the world -1..1 x -1..1, painting it into an image, and checking pixels near a world point. Some test classes also reach into other test classes for these helpers, so test classes depend on each other. The helpers should live in one shared place that every view and physics test uses, and no test class should depend on another.

Today PlotJobsTest is public so that it can expose static screen(View...), paint(LayeredScreen) and has. SwingViewsTest is public for its own paint(View...) and inked. MechanicsJobsTest keeps its own copies of paint(Component, int), paint(View...) and a has that treats a null colour as "anything but white". FieldJobsTest calls PlotJobsTest.screen and PlotJobsTest.paint and statically imports SwingViewsTest.inked. These are near-duplicates, and they couple test classes to one another. I'm moving them into one non-instantiable helper class in lorridex.views. It holds screen, paint(Component), paint(View...), has with the null-means-inked rule, and inked built on has. Each test then imports what it needs statically, and PlotJobsTest and SwingViewsTest can drop back to package-private.

I'm not copying MechanicsJobsTest's paint(Component, int): paint(Component) no longer sets size or lays out. It sizes the image from getWidth and getHeight, so the caller sizes the component first. The 300x300 XYScope check therefore does its own setSize and doLayout, and LayeredScreen users already get sized by screen(). The old has in PlotJobsTest compared colours only. The merged has still does that for a non-null colour, so PlotJobsTest's assertions keep their meaning. Callers must not pass null unless they mean "inked". No new test is needed. The existing pixel assertions in all four classes should keep passing unchanged, and that pins down that the 200x200 mapping and the 3x3 neighbourhood check are preserved.